After an equipment purchase, the price is still subtracted from coin and gem fields on the static config class. Elsewhere, player stats now live on the player data held in the game state. As a result, a purchase does not lower the player's actual balance, and the coin display refreshes against the wrong value. Purchases should debit the real player balance.

When the buy-equipment response arrives, this callback reads errorCode and treats a value above zero as failure; a missing code (optInt returns 0) counts as success. On success it deducts the equip's price locally by currencyType: 0 from coins, 1 from gems, anything else from neither. Then it calls MainActivity.instance.refreshCoins(). Right now the deduction hits GameConfig.coins and GameConfig.gems. Other code, such as BossView reading GameState.playerData.level, has moved player stats onto GameState.playerData, so the deduction probably needs to move there as well. The errorCode read also goes through responseJson, which seems to be out of step with the response field the base request exposes in sibling handlers.

I will point the debit at GameState.playerData.coins and gems, add the GameState import, and read the code from response. I am keeping the currencyType branching exactly as it is. Whether playerData can be null at this point is something I still need to check. A test should confirm that a successful purchase lowers only the matching balance by price, that other currency types change nothing, and that an errorCode above zero leaves both balances alone.